Every HTTP wrapper in the response package repeats the same boilerplate. Each one wraps the caller's listener in an anonymous BaseHttpListener, casts the raw object to a Gson type, converts it, and forwards error unchanged. This applies to the VIP list, the pay types, the user info and the logins. I want these calls reduced to "request this path, convert data like this, report to this listener", so that new endpoints are short and consistent.

Right now getVipList and getPayType each build an anonymous BaseHttpListener. In success they cast the incoming Object, to JsonElement for the list and to JsonObject for the pay type, and run it through Gson before calling listener.success. In error they only pass the message through. HttpUtils.post delivers the raw data element on the main thread through a handler. Each wrapper exists only to bolt a conversion onto that path.

HttpUtils now accepts a parser function. It runs on the main thread just before success and receives the data JsonElement. I'll use that instead of adding a generic typed listener, which would mean touching BaseHttpListener and every caller. getVipList becomes a lambda over the TypeToken for List<VipEntity>. getPayType becomes a lambda calling fromJson with PayTypeEntity.class. The parser takes a JsonElement, so the casts go away, and so does the JsonElement import here. Gson's fromJson accepts a JsonElement, so the pay-type conversion stays equivalent as long as data is an object.

HttpCommon gets the same treatment through method references. Callers still receive a List<VipEntity> and a PayTypeEntity, and the error path is untouched. One thing to check: a parser exception now surfaces inside the handler's Runnable instead of inside a listener. A test should confirm that success still receives the correctly typed objects.